When a page calls alert, confirm or prompt, the app shows it as a separate dialog window sitting apart from the rest of the screen. The UI tests drive the app through its main compose content, so this dialog is awkward to reach alongside everything else, and its look and dismissal are left to the stock dialog. The page's dialog should instead be drawn over the app's own screen with a dimmed backdrop. Behaviour must not change: tapping outside or pressing back still counts as OK for an alert and as cancel for confirm or prompt, and each result is answered exactly once.

Today JsDialogOverlay builds a Material3 AlertDialog. The message goes into the text slot. A prompt adds an OutlinedTextField tagged js_prompt_field. OK is the confirm button, and Cancel is the dismiss button except for alerts, which have no dismiss button. onDismissRequest calls answer with true for an alert and false otherwise. answer is guarded by an AtomicBoolean, so once the JsResult is settled any later tap is ignored, and it then calls onDismiss. That guard is the part I have to keep exactly as it is.

The trouble is that AlertDialog puts its content in its own window. Finding and tapping nodes in a separate root from a compose test rule is probably clumsier than reaching them in the activity's main content, and the tests around this work drive everything through the main compose tree. Beyond testing, owning the overlay also lets me decide exactly what counts as "outside". Popup and Dialog with custom DialogProperties are the obvious alternatives the Compose API offers, but both still open a window, so they don't solve this. I'd rather draw the dialog inline.

So the overlay becomes a full-size Box with a translucent black background at alpha 0.45. It is clickable with no ripple, and it is tagged js_dialog_scrim so tests can tap outside the card by name. The card is a rounded Surface centred in it with some padding. Inside the card, a Column holds the message, the prompt field (now filling the width) and a right-aligned row of buttons. Cancel shows only when the dialog is not an Alert, and OK always shows. The button strings stay the system cancel and ok resources.

Dismissal needs two replacements for what onDismissRequest gave me. One is a scrim tap. The other is the back key, which I handle with BackHandler. Both call the same leave lambda, which answers with whether the dialog is an Alert, keeping the old rule. There is one subtle edge case. A tap on the card itself must not fall through to the scrim. So the Surface gets its own no-op clickable without indication, which consumes the tap. Taps on the text field and buttons still go to them. Double answers, such as a scrim tap racing a button press, are already absorbed by the AtomicBoolean.

Because the overlay no longer floats in its own window, where it is placed now matters. The caller probably has to compose it last inside a full-screen container so it covers the web content and bottom bar. Otherwise the scrim might not span the screen, or other content might draw above it. I need to check that call site. BackHandler also only intercepts back while the overlay is in composition, and it must take priority over any other back handling the screen registers, such as going back in web history. Since it is composed later it should win, but that is worth confirming.

Tests should pin down several things. Tapping js_dialog_scrim on an alert confirms it, and on a confirm or prompt it cancels. Pressing back behaves the same way. Tapping inside the card answers nothing. OK on a prompt returns the replaced text from js_prompt_field. A second tap after the first answer leaves the recorded result unchanged. Each case should also check that the overlay goes away through onDismiss.